In the main bid history list, a reused row can still show the previous bid's transaction number or session after scrolling. This happens when the newly bound bid has no close digits or no session. Each row should show only its own bid's details, so users aren't misled.

In BidHistoryAdapter's bind, an empty closedigits hides only tvclosedigit (INVISIBLE). tvtxid keeps whatever text and visibility an earlier bind left on the holder. Only the other branch sets tvtxid's text to bid_tx_id. Likewise, an empty session makes rl1 visible and fills tvdate, but tvsession is never touched there. A recycled holder can therefore keep showing the previous bid's tx id or session. The disawar and starline adapters get the same tvtxid fix.

In the empty-closedigits branch I'll hide tvtxid with INVISIBLE, matching tvclosedigit so the row keeps its spacing. The later session-else branch still sets tvtxid to GONE, so that order is unaffected. I'll hide tvsession with GONE when the session is empty. I should check that the non-empty session path makes tvsession visible again, and that the closedigits else path does the same for tvtxid. Otherwise a row bound after a hidden one would stay blank. Hiding fits the existing visibility style better than clearing text. A test should rebind one holder across rows of each kind and check that no earlier bid's number or session is among the visible texts.